In URLDetailActivity_ViewBinding, the field that holds the back button (lly_back) has an opaque numeric name. That makes the binding hard to read and to keep in step with the layout. It should have a descriptive name, matching the other activity bindings being tidied up the same way.

Right now URLDetailActivity_ViewBinding keeps the clickable back view in a field named view2131230997. The binding looks up R.id.lly_back with findRequiredView and stores it in that field. It then attaches a DebouncingOnClickListener that calls the activity's lly_back handler. In unbind it clears the listener and nulls the field. Nothing in the name says which view it is, so a reader has to trace the assignment back to the lookup. I'm renaming it llyBackView, derived from the view id. That matches the names I'm using in the sibling bindings, such as UserUpPassActivity, UserAddressActivity and LoginUpdatePassActivity.

This is a rename only. The field is private, so the declaration, the assignment after the lookup, and the two uses in unbind are its only references, and all of them change together. Lookup, listener and unbind order stay as they are. A check should confirm that clicking back still calls lly_back and that unbind still detaches the listener and clears the reference.